Closing the ZobActivity screen with its acknowledging close button does nothing useful in the current build. Its click handling still sits in the out-of-build pending extension, next to the kinds whose screens are genuinely missing. ZobActivity is now part of the build, so its close handler should run live. When the screen can close and is not invalidated, the close should save, acknowledge and go back. Otherwise it should simply go back. The two pending kinds, 1 and 4, should stay parked.

Today `ViewClickListener.onClick` handles kinds 0, 2 and 3. Everything else waits in the pending extension `onClickPending`, which is out of the build. That extension covers kind 1, which is a package-private Material password-toggle internal, and kind 4, `SearchTabAFragment`. It also holds an `else` branch for `ZobActivity`. That branch checks `viewModel.canClose && !invalidated`. If the check passes, it launches `SaveZobRensatorCoroutine` on `viewModel.coroutineScope`, calls `acknowledge()` and then `onBackPressed()`. If it fails, it only goes back. Now that ZobActivity builds, I move that `else` branch into the live `onClick`. I leave the pending file with just kinds 1 and 4, and I drop its now-unused imports (`lifecycleScope`, `StartupCoroutine`, `MainActivity`, `Logger`, `ZobActivity`, `launch`, the coroutine class). I also rewrite the KDoc in both places so each says which kinds live where.

Moving the branch verbatim won't compile. The view model now exposes `scope`, and `saveZobRensatorCoroutine()` is an extension function on it from `zob.viewmodel.tasks`, not a block object, so the launch becomes `scope.launch { viewModel.saveZobRensatorCoroutine() }`. I keep the order the same: the save starts and acknowledge runs before back navigation, so leaving the screen doesn't skip either. A test should pin that a closable, valid ZobActivity triggers save and acknowledge and then goes back. It should also check that a non-closable or invalidated one only goes back. Any unknown kind still casts to ZobActivity.